On the treasure screen, treasures that the timer has not yet dropped already take part in the physics simulation. Their bodies fall and collide out of sight before their sprites appear. When the screen closes, only the bodies of dropped treasures are destroyed, so the rest stay in the world for the next visit. Only treasures actually shown should be simulated, and leaving the screen should clean everything up. Separately, the Russian text of the help screen's shop page, the longest page, is cut off and needs to show through its last line.

In AchiveManager, every treasure body is created as a DynamicBody at once. The comment says it stays inactive until the timer places it, but only the `tr.active` flag is false; the Box2D body itself is active. Undropped treasures therefore simulate invisibly, and they can probably collide with the ones already on screen. Cleanup only destroys bodies that have a PhysicsConnector, and only dropped treasures have one. The other bodies leak, and the `treasures` list is never cleared for a later round.

My plan is to deactivate each body when it is created and activate it right after `setTransform` in the timer. Cleanup should destroy every body, whether or not it has a connector. Only the connector unregistration and the sprite detach stay tied to the connector, and the list gets cleared afterwards. Activating at drop time is better than deferring body creation, because the existing creation loop and the connector lookup stay as they are.

In MenuJobsTest I want a test that pins down this invariant: the number of AnimatedSprite children in the treasure scene equals the number of dynamic bodies that are active. Counting by DynamicBody skips the static floor and walls. I wait until the first stone sprite exists, so that more than zero treasures are compared. I do both counts inside `onUpdateThread`, so the timer cannot drop another treasure between them. I am assuming the only AnimatedSprites in that scene are treasures, which still needs a check. For the help screen, the test taps forward to page 5 and asserts that the Russian shop text's final phrase "зеленой галочкой." is shown. The layout fix for that page is elsewhere and still needs a look.